The program and date list panel for a channel is harder to read than it should be. A loop over date entries calls each one `moment`. The border-overstep handler keeps its result in a variable named `b`. View lookups carry casts that look unneeded. The program-loading path copies a flag into a near-duplicate name only so an anonymous callback can use it. I want this code tidied so that names say what they hold and the redundant noise is gone. Nothing should change at runtime. Focus handling, date selection and program refresh must behave exactly as they do now.

Several spots in this class read poorly, though none is broken. The method that finds a program date's position walks `dateAdapter`, casts each item to `DateItem`, calls it `moment`, skips nulls and returns the index whose `mProgramDate` equals `programDate`. "Moment" suggests a point in time rather than a list entry, so `dateItem` is the better name. In `onOverstepBorder` the boolean `b` records whether the move was consumed. From dates it is set when direction 0 is passed to `parentCallback.overBoard(3, 0)`. From programs it is set in the border-handling branch. Calling it `handled` makes the return value explain itself, which matters because the existing comment is about exactly that meaning.

In view setup, every `findView(rootView, ...)` result is cast explicitly to `VerticalGridView`, `LinearLayout`, `ImageView` or `TextView`. Dropping those casts only compiles if `findView` returns a type inferred from the target. I still need to confirm it is declared as a generic `<T extends View> T` in `ChannelPanel` or wherever it lives. If it returns plain `View`, the casts have to stay.

The loading path declares `final boolean refreshDated = refreshDate` just before calling `loadProgramByChannelId`. The anonymous `ProgramCallback` then uses `refreshDated || refreshData`. That copy only exists to capture the value, and its name sits two letters away from `refreshData`, which invites misreading. With Java 8 capture of effectively final locals, the callback can read `refreshDate` directly. That works only if `refreshDate` is never reassigned anywhere in the enclosing method, so I need to check the whole method body and not just the lines near the call. `refreshData`, by contrast, is assigned inside the callback, so it is probably a field and is unaffected.

I am choosing plain renames and capture over restructuring on purpose. One could pull the date lookup into a helper or turn the overstep branches into early returns. Either one risks subtly changing which path sets the flag or calls `performDisableAnimation`, and this work is meant to be behaviour-neutral.

Since no logic changes, I don't expect new tests. Existing coverage should confirm three things. The date index lookup still returns -1 for a blank date and skips null items. `onOverstepBorder` still returns true only in the branches that set the flag. Program refresh still passes `refreshDate || refreshData` to `refreshView` when a replay request loads fresh data. A successful compile of the cast removal and the lambda-style capture is the main check.